When I add a line under a figure in the figure editor, it appears exactly on top of the line already there, so its end handle overlaps the existing one and I can't grab the new line on its own. New lines should appear turned away from their siblings so each can be picked and dragged separately.

Right now the editor builds a new child `Line` by assigning an id, setting its length to 0.5 and attaching it to the parent. It never sets a rotation, so probably every child starts at the same angle as the first. They stack on one another, and a drag at the shared end point can't be meant for only the new one. I'll give the new line a rotation of 45 degrees times `parent.getChildCount()`. I read the count before `setParent`, so the line doesn't count itself. A random angle would also spread lines out, but a fixed step is predictable for users and keeps tests deterministic. With eight or more siblings the angle reaches 360 and wraps onto the first direction again. I accept that for now.

The test adds one line and drags from where its end should sit, about (0.354, 0.354), which is 45 degrees right of the first line at length 0.5. It then checks that the first child's rotation stays 0 and the second child's turns to 270. That shows the grab went to the new line and not the original.